The layout placement code still refers to the placement scope by the unclear name `s1.i0_2`. Every receiver and cast that takes it says nothing about what it is. Each of these places should use Compose's `Placeable.PlacementScope` by its real name, so the code reads plainly and the types line up across the callers that share it.

`PageLayoutAction` implements `(i0_2) -> Unit`, and its `invoke` and the private `placeAt` helper take an `i0_2` scope. Inside `placeAt`, `with(scope)` calls `placeable!!.place(x, y)`, and the doc comment already calls this `Placeable.PlacementScope.place$default`. So `i0_2` is the placement scope in all but name. I will import `androidx.compose.ui.layout.Placeable.PlacementScope` in place of `s1.i0_2` and use it in the supertype, `invoke` and `placeAt`. The `when (kind)` bodies stay as they are. `j0_2` stays, along with its `a` width accessor, because this task is only about the scope type.

A rename done in one place only breaks the function-type contracts. So the same swap is needed in `FlowRowPlacement`, in `CallbackLambda`'s `placeWithZIndex`, `placeWithLayerBlock` and `placeWithLayer` (including the static `PlacementScope.l` calls), and in `Function1Adapter`'s casts for kinds 21 and 23. The other call sites still need a look so that no `i0_2` reference is left. The project compiling is the main check. A test could also confirm that `PageLayoutAction` still places the header, body and footer at the same coordinates.